The event-listener helper classes wired up in our Swing dialogs have names that say nothing about what they serve: names like generic relays, forwarders and numbered listeners. To find out which component or which event a listener belongs to, you have to open each class and read it. Numeric suffixes were apparently added just to avoid name clashes. I want every listener's name to show its owning dialog, the component it is attached to and the kind of event it handles, consistently across all dialogs. Runtime behaviour must not change at all.

Right now the initialisation code in BetEntryDialog registers its listeners through small helper classes with arbitrary names. The window listener is OpenedForwarderB. The check boxes and text fields use key listeners KeyReleaseRelay04 through KeyReleaseRelay10, and the buttons and mode check boxes use action listeners BauBListener through BauHListener. Each one is built with the dialog instance, so it probably just forwards the event to a handler method on the dialog. The other dialogs follow the same pattern: TicketDialog4, TicketPrintDialog, RecordDialog, NumberPickerDialog and EntryEditorDialog use names like ActionRelay49, OptionsPanelListener3, SettingsPanelListener6, ClickForwarderB and CloseButtonListener2. Nothing is broken. The trouble is that none of these names can be read. Suffixes like "2" and running numbers suggest the names were picked only to be unique across the package.

I'm going with one convention everywhere: the dialog name, then the component field name, then the listener kind. That gives BetEntryDialog_confirmButton_actionAdapter, BetEntryDialog_checkFirst_keyAdapter, BetEntryDialog_this_windowAdapter and NumberPickerDialog_mainTable_mouseAdapter. Putting the dialog name first keeps the adapters unique at package level without any numbering. Two dialogs that both have a closeButton no longer clash, and that clash is probably what caused suffixes like CloseButtonListener2. I'm not switching to anonymous inner classes or lambdas. That would change more code per call site and move the handler wiring into the initialisation methods. A pure rename keeps each adapter a separate, findable class and leaves the calls to addActionListener, addKeyListener, addWindowListener and addMouseListener the same in shape.

The one odd case is rightActionButton in BetEntryDialog. Its adapter comes out as BetEntryDialog_this_actionAdapter rather than one named after the button. Before I settle that name I need to check which handler BauEListener actually calls. The name should describe the real target, and I have to be sure it doesn't collide with another adapter. The window adapters also need care. OpenedForwarderB in BetEntryDialog looks like it only handles window opening. OpenedClosingForwarderC in RecordDialog and OpenedClosingForwarderD in EntryEditorDialog look like they handle opening and closing. Giving them all the neutral name "_this_windowAdapter" is fine, but each renamed class must keep exactly the overridden methods it had before. If I dropped a windowClosing override, dialogs would stop cleaning up on close.

Beyond these registration sites, the class declarations themselves have to be renamed: constructors, any field that holds the dialog reference, and the source files if they are separate top-level files. I also need to search the whole project for other references to the old names. A listener might be created in a second place, such as NumberPickerDialog, where mainTable gets its mouse listener inside a later rebuild path rather than during initial layout. The handler methods on the dialogs are not renamed, so the adapters' bodies should stay the same apart from the type names.

There is an edge case with the key relays. KeyReleaseRelay04 to 10 probably all extend KeyAdapter and forward keyReleased. I have to keep each adapter pointing at its own field's handler, because a copy-paste slip would silently send yearFromField's key events to the secondNumberField handler. The same risk applies to the mode check boxes and the action buttons.

For verification, the project must compile with no leftover reference to any old name. A useful test opens each dialog without showing it, then checks that every component has exactly one listener of the expected kind. It should fire a synthetic event, such as an ActionEvent on confirmButton, a key release on checkFirst, or a window-opened event on the dialog, and confirm that the matching dialog handler runs. That pins down that the rename kept every component's wiring unchanged.